When the injected view model factory builds a Hilt view model, the main-thread notifier closeable is registered only if the model's closeables set already exists. Otherwise it is silently dropped. Plain view models, such as the support and events ones, are not handled. Every created view model should keep this closeable so it runs when the model is cleared.

Right now `create` treats whatever the provider returns as a `LifecycleModel` and reaches straight into its `closeables` field. It adds `mainThreadNotifier::dispatchToListeners` under a lock only when that set is non-null. If the set was never created, the closeable is lost and nothing fires on clear. The support and events view models are plain `androidx.lifecycle.ViewModel`s, which don't fit that assumption at all. Rather than making every model a `LifecycleModel` or lazily creating the set from outside, I'll treat the result as a `ViewModel` and call its public `addCloseable`. That method owns its own storage and locking. The `(Object)` step in the cast is there only to get past the provider's static type.

Alongside this, `ViewModelBase` moves onto `LifecycleModel`. The application wiring also needs attention: `ComponentOwner` starts exposing `generatedComponent`, and `BaseApplication`'s creator starts building a real `ApplicationComponent`, so Hilt can actually resolve these models. I still need to check how `addCloseable` behaves on an already-cleared model. A test should create both a `ViewModelBase` subclass and a plain view model through the factory, clear each one, and assert that `dispatchToListeners` runs once.